PermissionHelper's permission callbacks are declared to return an unclear type imported as nm.l0_2, not Kotlin's Unit. They should return kotlin.Unit. That way they line up with the Kotlin function signatures the permission request expects, and a reader can tell they return nothing meaningful.

Right now onPermissionDenied, onPermissionGranted and onRationaleDenied all declare l0_2 from nm as their return type. Each one forwards to callback.onDenied() or callback.onGranted() when a callback is set, and the one body visible in full returns null. The type name doesn't say what it is. These handlers are probably passed as lambdas to the i_2 request, which would expect Kotlin function types returning Unit. So l0_2 is most likely meant to be Unit, and declaring kotlin.Unit directly states that intent. I'm keeping the bodies and the null returns as they are.

Other call sites and files that still reference nm.l0_2 probably need the same switch. I need to check that the method references passed into the request's listeners still compile against the Kotlin function signatures. A test should confirm that granting calls onGranted, that denial and a refused rationale each call onDenied, and that a null callback doesn't throw.